The API error and result types are moving to expose their generic and user-facing error text through accessor functions instead of the `message` and `userMessage` properties. The profile screen callback still reads those properties in its failure paths: the message dialogs, the OK dialog, the simple messages and the timeline failure logs. It needs to read the same text through the new accessors so it keeps building. Users should see exactly the same dialogs and messages as today. The server's detail message must still win when it is present, with the generic text as the fallback.

Right now ProfileFragmentCallback handles each API result by branching on a case number and casting the payload. On failure it reads `it.message` for plain failures and `it.userMessage` for communication errors, and passes that text to `showMessageDialog`. In the timeline and block-style branches it goes into `it.errorData`, logs `statusCode` and `message` with `Logger2.log`, and shows `error.message ?: it.message` through `showOkDialog` or `showSimpleMessage`. The same two reads appear in about a dozen branches, for profile, timeline and the other actions.

The error types are switching from those properties to `getMessage()` and `getUserMessage()`. Every property read on the outer error object therefore has to become a call. The trap is naming. In this file `it` is the outer result and `error` is the `errorData` object. Only `it.message` and `it.userMessage` should change. `error.message` on `errorData` is a different type, and it stays a property. In SnsActionCallback's timeline branch the naming is reversed: `error` is the outer object and `it` is `errorData`. So I can't do a blind text replace across files. I have to look at each site's receiver.

I could add compatibility properties so the old `.message` spelling keeps working. That would leave two ways to read the same value. It would also make it unclear, at sites like `error.message ?: it.message`, which object's text is used. Explicit calls make the change easy to search for, and they keep server text and generic text visibly separate. So I'm converting every call site directly, not adding an alias.

The elvis fallbacks need care. The pattern stays `errorData.message ?: getMessage()`, so the server text still wins and the generic text is used only when the server message is null. SnsActionCallback assigns that expression to `val message: String`, so `getMessage()` probably has to return a non-null String. I still need to check its signature, and `getUserMessage()`'s, against what `showMessageDialog`, `showOkDialog` and `showSimpleMessage` accept. The same conversion is needed in SnsActionCallback, MemberCardEditCallback, ProfileApiCallback and PostFragmentHandler. Other callers probably exist too, so I'll search the project for remaining `.userMessage` and `.message` reads on these error types. I also need to keep the string-interpolated log lines correct, because `${it.message}` inside a template is easy to miss.

Compiling is the main check, since any missed property read should fail the build once the properties are gone. Beyond that, a test should pin the fallback order for one branch. If `errorData.message` is non-null, the dialog or simple message shows it. If it is null, the text from `getMessage()` is shown. A second case should cover a communication-error branch and check that the dialog text equals `getUserMessage()`. That confirms the user-visible output is unchanged.